DialogTouchOutsideListener builds its outside-touch copy using bare integers for motion event actions (1, 4, 0), with comments explaining what each number means. That makes the code hard to read and easy to get wrong. It should use the named MotionEvent constants instead, with unchanged behavior.

Right now onTouch, for a touch that lands outside the content, obtains a copy of the event. It turns a release into an outside action by comparing getAction() with 1 and calling setAction(4). Below API 28 it sets the action to 0 and moves the copy one pixel past the negated touch slop. The meaning of each literal only lives in the comments: 1 is ACTION_UP, 4 is ACTION_OUTSIDE, 0 is ACTION_DOWN. I'm swapping in MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Their values are identical, so behavior is unchanged.

MotionEvent is already used in the class, so I expect no new import, but I should confirm. Once the names carry the meaning, I'll cut the parenthetical "(4)" from the comment. I'm keeping the slop explanation and the (-17, -17) example, because the constants don't explain that part. The same literal-to-constant cleanup is happening in other files for View visibility and TypedValue units. Existing tests should still pass. A test could check that a release outside the content reaches the dialog as ACTION_OUTSIDE on API 28 and above, and as ACTION_DOWN at (-slop-1, -slop-1) below 28.